The messages tests reach into the view model after returning to the lobby and ask it to fetch the inbox and outbox lists by hand. That hides whether the recreated page loads its list by itself. The tests should rely on the page's own behaviour, as a user would see it.

In MessagesTest, after popping back from a read message or from composing one, the test gets the fresh fragment with box(MessagesType.INBOX) or box(MessagesType.OUTBOX). It then calls viewModel.requestMessages() itself before waiting on the list. That call stands in for what the app should do when it rebuilds the page. So the checks that follow, two items with the first marked read and two items in the outbox, would pass even if the recreated fragment never asked for its messages.

I am removing both manual calls and leaving a comment that the page is made anew and asks for the list again. The existing awaitFrames conditions then test that behaviour directly. If the fragment does not request on creation, the wait fails instead of passing quietly. This is in the same spirit as the search test, which now taps the provider chip instead of calling updateProvider. Whether the fragment really requests on creation, and not only on first attach, still needs a look before I rely on it.